Several screens each draw list rows with their own radio or row widget. These come from different packages, have different parameter names, and behave slightly differently. This activity uses one from a `components` package, with names like `rightIconResId`, `parcelIndex`, `isTopDividerRequire` and `onClick`. We want every screen that shows a selectable or navigable list row to use the single shared `RadioOption` from `app.ui.radio`, so that rows look and behave the same everywhere and only one widget needs maintaining.

This parcel list activity builds each row with a `RadioOption` imported from `components`. Each row takes the tracking number as title, an optional right icon, the parcel index, a top-divider flag, a subtitle, and a click handler that sends `OnParcelClick(index)` to the view model. The preview builds the same row. Other screens draw their rows with `radio.RadioOption`, `widget.RowItem`, `widgets.ListActionItem` and `ListRadioButtonText`, and they are all moving to `app.ui.radio.RadioOption`. That shared API names things differently: `trailingIcon`, `index`, `showTopDivider` and `onSelect`. Here the fix is a matter of switching the import and renaming the arguments at the row call and in the preview. The values passed stay the same, so the icon, divider and click logic are unchanged.

The complete-pickup `ActionButton` is the same kind of problem. Its flag is currently `enable`, and I'm changing it to `enabled`, which I believe matches the button's current signature. I still need to check that against `ActionButton`. I also need to confirm that `subtitle` and `showTopDivider` exist on the shared `RadioOption` with the same meaning. Behaviour worth pinning down in a test: tapping a row still fires `OnParcelClick` with that row's index. The button stays disabled while `scanStatuses` is null or any status is empty, and becomes enabled only when every status is non-empty. The `complete_pickup_btn` test tag should keep working for UI tests.